In the painter lookup in OracleButtonUI, the local that holds the cached painter is called `obj`. The name says nothing about what it holds, and it sits next to another local named `painter`, so the lazy caching is harder to read than it needs to be. It should get a descriptive name. Behavior must not change.

The method picks a slot in `_painters` by index, 1 for icon buttons and 0 otherwise. It reads that slot into `obj`. If the slot is null, it builds a content `painter`, wraps it in a `PainterStacker` whose background switcher is keyed on the 256 toggle bit, stores the result back into the slot and returns it. The generic name `obj` hides the fact that this local is the cached, stacked painter shared by every button using this instance. Beside the local `painter`, which is only the content layer, it is easy to confuse the two. Renaming it to `cachedPainter` makes that role plain.

This is a pure rename, so I keep the same type, null check, construction and assignment into `_painters[index]`. I considered also restructuring the lazy initialization, but that would go beyond a naming cleanup. No other code needs to change. Existing tests that check the returned painter is reused for the same index should still pass unchanged.